In the POS class, the timeout parameter of purchase, refund, printLast, printDTR and the TransActionRequest constructor has names like waitResponseTime11s and waitResponseTime1s. These names suggest a fixed 11-second or 1-second wait, but the value is whatever the caller passes. That misleads anyone reading or calling these methods. printLast and printDTR also set a start time they never use. I want the parameter named for what it is, the same way across all these methods, and the dead code gone. No method signature order or behaviour should change.

Today purchase and refund take an int named waitResponseTime11s. They build a JSON request and call createDataToSend and then sendData with that value. Then each spins in a loop that compares System.currentTimeMillis() minus a recorded startTime against the same value, and breaks early once fulljson holds both the \u0002 and \u0003 markers and does not contain "HNSH". printLast and printDTR take waitResponseTime1s, pass it to sendData2, record a startTime that nothing reads, and return fulljson. The TransActionRequest constructor also takes a waitResponseTime11s argument alongside the fields it assigns.

The trouble is the names. "11s" and "1s" read as if the duration were fixed in the method, when it is a caller-supplied value that flows straight into sendData and sendData2. A caller seeing waitResponseTime1s on printLast could reasonably think it ignores their number. Having two different suffixes for what is the same concept makes it worse. I'll call it timeoutSeconds everywhere: purchase, refund, printLast, printDTR and the TransActionRequest constructor. That name says the parameter is a timeout and that the caller picks it, and it matches what sendData and sendData2 probably expect. I should confirm that against their signatures before settling on it.

I considered leaving the names and adding comments, but a comment can't fix a misleading identifier that shows up in IDE hints. I also considered giving the two pairs of methods different names, since they use different send paths, but the meaning is identical, so one name is clearer. Java parameter names are not part of the call contract, so no caller anywhere has to change. The rename stays inside these method bodies.

In printLast and printDTR, the final long startTime assignment has no loop after it and no other reader, so I'm dropping it. Those two methods still call sendData2 with the timeout and return fulljson exactly as before. In purchase and refund the startTime stays, because the while loop uses it. I'm keeping that loop's comparison and exit conditions exactly as they are. The loop compares elapsed milliseconds against a value now labelled as seconds, so it deserves its own follow-up look rather than being folded silently into a rename. Likewise, the constructor may not store the timeout at all; I'll check that separately rather than change it here.

Edge cases are few because nothing executes differently. The JSON strings, the sendData/sendData2 arguments, the break condition on fulljson and the return values all stay the same. The only risk is a missed occurrence of an old name inside a body, which the compiler will catch because the old identifiers will no longer resolve. The refund JSON builder doesn't reference the timeout, so it is unaffected.

A test should pin down that behaviour is unchanged. For purchase and refund, the JSON passed to createDataToSend should match what it was before for the same inputs. The timeout value reaching sendData should be exactly what the caller supplied. printLast and printDTR should still forward the value to sendData2 and return fulljson. A stubbed sender that records its arguments is enough to check this without a real terminal.